On the withdraw band analytics consent screen, the withdraw and "keep consent" (cancel) buttons do not hold a usable click action. Tapping "keep consent" should dispatch KeepConsentClicked for FIRMWARE_ANALYTICS, the same way the screen's back and screen-viewed actions reach the presenter.

In ConsentsStateMapper, backClick and screenViewed are built from presenter method references, so ActionFlow infers their type. withdrawButtonClick and cancelWithdrawButtonClick instead pass a lambda with an explicit ActionFlow<Unit>. The presenter's click functions are suspend functions that dispatch through the mapper, so the action each flow holds should be a suspend () -> Unit. Declaring it as Unit probably does not match the lambda, and the value in the view state is not a callable action. I am keeping the lambdas and correcting the type argument to suspend () -> Unit. Switching to method references would also work, but this is the smallest fix. showLoader and the other fields stay as they are.

Around this, the presenter needs the four suspend click methods. The view-model factory has to read the store's state and wrap the mapper in ConsentsStateMapper. A test should build the view model through its factory with the real dispatcher, then call cancelWithdrawButtonClick.action(). It should assert that exactly one ConsentAction was recorded, KeepConsentClicked(FIRMWARE_ANALYTICS).